The Compose screens, including the collection, watchlist, movie item and detail card, refer to the Compose runtime and resource helpers through short, unclear names. A materializer is typed as `Y.a_2`, composable lambdas are built with `Y.c_2.b(...)`, and strings are read with `C0.d_2.g(...)`. Someone reading or debugging these screens cannot tell what these calls do without tracing them. I want these places to use the standard Compose runtime and UI API names directly, with rendering unchanged: the same tab header, the same empty-state messages per tab, and the same composition structure.

Right now the collection content lambda builds its column and each empty-state box by asking `v_2.a(...)` for a materializer and storing the result in a `Y.a_2` local. The segmented tab header gets its content from `Y.c_2.b(composer, 1399790939, new SegmentedButtonRowContent(...))`. Each empty-state header message comes from `C0.d_2.g(R.string.collection_empty_movies, composer)` and its TV and lists equivalents. None of these names says what it is. A reader has to know that the first is a composable lambda type, the second creates a remembered composable lambda, and the third resolves a string resource inside composition.

The work is to spell these out with the Compose names. The materializer locals become `ComposableLambda`. The header content is built with `ComposableLambdaKt.composableLambda(composer, key, true, ...)`, and the messages use `StringResources_androidKt.stringResource(resId, composer)`. This needs imports for `androidx.compose.runtime.internal.ComposableLambda`, `ComposableLambdaKt` and `androidx.compose.ui.res.StringResources_androidKt`. I would rather name the library API directly than add local wrappers with friendlier names. Wrappers would just be another layer to trace, and the other screens are getting the same treatment. Going file by file keeps every call site reading the same way.

The one semantic detail is the `composableLambda` signature. It takes a `tracked` flag that the old three-argument call did not pass explicitly. I pass `true`, which is what content lambdas handed to a layout normally use, so the lambda participates in recomposition tracking. That is probably what the old helper did as well, and I want to confirm it before relying on it. The group key has to stay exactly `1399790939` here, and `-286289191` and `-1896101670` in the other files. Changing a key would alter the composition's group identity and could drop remembered state. I also need to check that `v_2.a(...)` really declares `ComposableLambda` as its return type. If it returns something narrower or different, the new local type won't compile, and the fix belongs there rather than in a cast.

Everything structural stays as it is. That includes the `startReplaceableGroup` calls with their existing keys, the `getApplier() instanceof Applier` guard that calls `n1.b()` and throws, the `I_2.a(0, materializer, new O0_2<>(composer), composer, 2058660585)` call, and the `endReplaceableGroup`/`endNode` closings. The comment warning that opens and closes must match one for one still applies, and I must not add or remove any group call while editing nearby lines.

The same substitution is needed in the watchlist content, the movie item, the detail card lambda and further screens. The watchlist header uses two string resources in one call, one for the title and one for the message, and both must convert. The movie item passes the poster content through `composableLambda` with its own key. Its imports also shift, and an unused import there probably goes away.

For verification, the build compiling is the main gate, since these are type and call-site renames. Beyond that, a UI test should select each tab in the loaded-but-empty state and check that the movies, TV and lists messages appear with an empty subtitle. The tab header should still render during Loading. A recomposition test that switches tabs back and forth would catch a wrong `tracked` flag or a changed key that loses state.